VIN decoding narrows models poorly for two brands. Renault currently has no brand-specific handling, so ambiguous model codes are not resolved. Subaru models are not filtered by the year range written in their names. The wanted behaviour: Renault should pick the model named in the vehicle description. Subaru should keep only models whose year range includes the model year. Where neither rule gives a clear answer, no model should be guessed.

The model lookup switches on BrandCodeType and hands each brand to its own class. RN has no case there, so Renault probably falls through to generic handling. When two models share one code, for example "BM" for both Megane and Scenic, it cannot choose between them. Subaru already has a class, but its getModel does not receive the vehicle description. I plan to add a Renault class that uses the description to choose among candidates, in the same way as Opel and Seat, and a case RN that calls it. I also want to pass vehicleDescription into Subaru.getModel so it can filter on the description and on the bracketed year ranges like "[93-00]".

Edge cases need care. Renault with an empty description must return no model rather than the first match. A description naming both Megane and Scenic should prefer the more specific name, Scenic. For Subaru, a 2010 VIN against "[93-00]" and "[01-07]" should give an empty result. Tests in the service test should check both empty cases, and a unit test should check the Scenic preference.